CourseContentActivity builds its course-file-info request with a response handler from the old `listeners` package. That handler type is being retired in favour of the project's current callback classes. The activity should use the current callback so course file info still reaches the view model.

When a course file is selected, CourseContentActivity creates an ApiRequest of type RequestType.CourseFileInfo. The request expects a CourseFile response and sends ApiCommonRequestObject(uid). The result goes to ResponseHandler(24, viewModel), and errors go to viewModel.errorListener. The import points at listeners.ResponseHandler. Other request sites are being moved to the app.callbacks classes; the membership view model, for example, now passes CallbackRouter(21, this). The old listeners handler probably has no future, so this call site has to move too, or it may stop compiling.

I am swapping in app.callbacks2.MultiCallback with the same arguments. Case 24 and the view model stay the same, so the routing index keeps its meaning, and errorListener is untouched. I still need to check that MultiCallback uses 24 to dispatch a CourseFile response to the same view model handler the old class did. A test should confirm that a CourseFileInfo response lands in the view model's course-file path.